In the canvas clipboard screen, the two pen-scaling buttons call the pad's live-mode service to set a transformation matrix. Nothing on this screen makes sure that service exists when there is no pad client. If a user taps either button without a connected pad, it can crash instead of doing nothing. I want taps without a pad to be ignored quietly, the same way taps on unsupported screen sizes already are.

Both click listeners, setMatrix1 and the second one, build a Matrix and then, on 720x1280 and the other supported size, call liveModeDeviceService.setTransformationMatrix. Nowhere in this part of the screen is the field given a value, so on this screen it is probably never set, or set only in some path that assumes a pad. The app already keeps a shared InkDevice on AppGlobals, and LiveModeActivity probably gets its service by calling getDeviceService with DeviceServiceType.LIVE_MODE_DEVICE_SERVICE. I'll look it up the same way just before wiring the listeners: read getInkDevice(), and if it is null leave the service null, otherwise cast the result to LiveModeDeviceService. That needs the DeviceServiceType import, and the inkDevice field probably has to exist or be declared, which I still need to check.

In each listener I'll return early when the service is null. The check goes before the size checks, so an unsupported size and a missing pad both end as a silent no-op, and I'll update the comment to say so. I don't want to throw or show an error. The screen works fine without a pad, and a button that does nothing matches how unsupported sizes behave now. Because the lookup happens once, a pad connected after the screen opens won't be picked up until the screen is opened again. A test should tap both buttons with no ink device and expect no crash, then with a stub device on 720x1280 check that setTransformationMatrix gets the expected matrix.